The resource-message helper crashes whenever it tries to log an error or build a fallback message. Almost every case in its switch parses an empty string as an integer before it gets to logging or returning text. That always throws NumberFormatException, so the caller gets an unexpected crash instead of a logged error and a returned string. The same problem runs through many other classes: notifications, maps setup, location updates, file loading and video preview. These paths should run normally, log their messages and return their results without throwing.

In the switch inside ResourceMessages, each case follows the same shape. It gets a key from TextUtil.getKey() and picks a tag string. Then it branches on Integer.parseInt("") compared with 0 to decide whether to decode the tag and which value to give `flag`. It builds a message the same way and finally calls Log.e, sometimes followed by getStringByName. The identifier == 0 and TextUtils.isEmpty(result) branches further down use the same guard to choose tagKey, tagSeed and messageKey.

The cause is plain: Integer.parseInt("") can never return. An empty string is not a valid integer, so it throws NumberFormatException every time. The first guard in each case therefore aborts the whole case before any logging happens. The other case has the same guard inside the tag assignment, so it aborts just before logging. Either way the error-reporting path itself becomes a crash, which defeats its purpose.

The guards are written so that the "equals zero" outcome is clearly the intended path. It leads to decoding the tag, setting the working flag value and decoding the message. So I will parse the literal "0" in every one of these spots. Then `!= 0` checks take their else branch, `== 0` checks take their then branch, and the ternary `(Integer.parseInt(...) != 0 ? 13 : flag)` yields `flag`. I considered stripping the guards out and keeping only the live branch. That would be cleaner, but it restructures every case, and the identical pattern appears in many other files. Wrapping calls in a NumberFormatException catch would be wrong: it would hide the fault and skip the logging entirely. A one-token fix keeps the control flow as written and is easy to check.

There is one spot that is not a guard: the `number` variable in the case that builds a StringBuilder of capacity 33. It is assigned "" in three places. It is probably parsed or used as a numeric string further on, so it would hit the same failure. I will set those three assignments to "0" as well. That case also sets `appendFlag` through the same guard, so it gets the same treatment. I leave the empty-string arguments passed to StringDecoder.decode and TextUtil.decode alone. Those are decoded text, not numbers being parsed, and nothing here needs them changed.

The same empty-string parse appears elsewhere: Api's checkState message, FusedLocationApiImpl, IntentClickListener, NotificationHelper, MapsInitializer, FileLinesTask and VideoPreviewActivity. Some of these sit on normal paths, not just error paths. Examples are setting a progress dialog title, choosing the content layout, and enabling notification progress. So those classes currently crash on ordinary use. Every occurrence across the project needs the same replacement, and I should search for any remaining Integer.parseInt("") calls once done.

For tests, I want each case of the ResourceMessages switch to run without throwing. The cases that end in Log.e should log, and the cases that return through getStringByName should return its result. The identifier == 0 path and the empty-result path should complete as well. Beyond this file, the tests should pin down that the NotificationHelper progress path, FileLinesTask's onPreExecute and onPostExecute, and VideoPreviewActivity's onCreate finish without a NumberFormatException.